When a tag item has no android tag (null), parsing its tags misbehaves. If a flag or status tag is present, a stray "null" tag shows up. If neither is present, parsing throws. A missing android tag should behave exactly like an empty one.

Right now parseTags prepends status_tag and then flag_tag to android_tag with string concatenation, guarded by TextUtils.isEmpty on each prefix, and afterwards splits on commas. When android_tag is null and something gets prepended, concatenation turns it into the literal text "null", so the user sees a bogus "null" tag. When nothing is prepended, android_tag is still null at the split and throws. The doc comment even records both behaviours as if they were intended.

The simplest fix is to normalise null to "" at the top of the method, before any concatenation. An empty android_tag already works: split drops the trailing empty piece. I prefer this over adding null checks in each branch or at every caller, because one guard covers both paths. Empty middle pieces still become empty grey tags. The comment needs rewriting to say null counts as empty.

Tests should check that a null android_tag gives the same result as "" in four cases: with flag only, with status only, with both, and with neither. That means no "null" entry and no exception.